The generated XMLBeans document factories across the COBie core package name their parse parameters inconsistently. In ContactDepartmentNameDocument, the StAX overloads call their XMLStreamReader `rowStreamReader`. Sibling types use other names: `xmlInputStream` for the same reader type, and `URL` (shadowing the class name) for URL overloads. These names are misleading. "row" suggests a tabular source, and "xmlInputStream" suggests the XMLBeans XMLInputStream type. I want every parse overload's parameter to have a short, consistent name so that the Javadoc and IDE hints read uniformly. Behaviour must stay exactly the same.

The two `parse(XMLStreamReader ...)` overloads in ContactDepartmentNameDocument.Factory name their reader `rowStreamReader`. The `@param` tag in the Javadoc uses the same name. Both overloads hand the reader straight to `XmlBeans.getContextTypeLoader().parse` along with `ContactDepartmentNameDocument.type`. One passes `null` options and the other passes the caller's `options`. Nothing here deals with rows. The name is just odd, and it differs from the sibling factories that are being tidied at the same time. ContactDocument and ContactCountryNameDocument carry the same `rowStreamReader` pattern. The FacilityIssues and FacilityDocuments factories use `xmlInputStream` and `URL`. I'm settling on `sr` for the stream reader, and on `u` where a URL parameter is named after its class. That keeps the signatures short, and it matches the existing short names such as `r` for the Reader overload just above.

I could have picked a more descriptive name such as `streamReader`. But the neighbouring overloads already use terse names like `r` and `node`, so `sr` fits that style and avoids a second round of churn. The rename touches the parameter declaration, the `@param` tag and the argument at the call site in both overloads. The explanatory comment about StAX events and XmlException mentions no parameter name, so it stays as is. Where a sibling comment explicitly points at the misleading parameter name, as in FacilityIssuesDocument, I drop that caveat because it no longer applies.

Java parameter names are not part of the binary signature, so callers are unaffected. Only the Javadoc and IDE parameter hints change. The method bodies still pass the same type constant and the same options, so parsing behaviour is identical. Other generated document interfaces in the package probably share the old names and still need a look so the sweep is complete. For testing, the existing round-trip parse tests should be enough. I'd make sure one still parses a ContactDepartmentName document through both XMLStreamReader overloads and gets the same result as before.